The size-change listener callbacks on FDRelativeLayout and FDLinearLayout have awkward numbered names (onSizeChanged3 and onSizeChanged2). Both should use the plain name onSizeChanged, matching the View method they mirror. This makes the API easier to read, and existing listener implementations must be updated.

FDRelativeLayout overrides onSizeChanged. It calls the base class first, then forwards the new and old dimensions to its nested OnSizeChangedListener through a method named onSizeChanged3. FDLinearLayout does the same through onSizeChanged2. The numeric suffixes carry no meaning. Each layout already has its own nested interface, so the two listener types stay distinct by type and not by method name. I rename both callbacks to onSizeChanged. Inside the layout class, the listener call resolves against the field's interface type, not the View override, so there is no clash. I also update the class comment, which currently tells readers to tell the two listener kinds apart by the method name.

The rename breaks every implementer. GroupSettingSingleActivity's anonymous listener, which logs keyboard show and hide by comparing height with oldHeight, has to override the new name. Other implementers of either interface probably exist and still need a look. A test should resize each layout and check that the listener receives the new and old width and height once, after the base class has handled the resize.